The paged list fragments have drifted apart. Each subclass overrides the base class's item-extraction hook under a different name, such as extractItems, getDataList, extractList or parseList. Endpoint constants are also still referenced through the old URL holder. The consultation record list should match the now-unified base class and URL source so it compiles and keeps loading its pages.

RecordListFragment builds its request from ApiUrls.queryZxConsultionsUrl, sends mid from HmApplication.getUserInfo(), the current page as start and a limit of 15. It returns obj.getConsultions() from an override named extractItems. The other fragments change the same way, each moving its own hook name (getDataList, extractList, parseList) to parseItems and its imports to ApiConfig. So the base class and the constants holder are probably being unified, and this subclass has to follow. If it doesn't, the @Override fails to compile, or the hook is silently never called and the list stays empty.

The fix here is narrow: rename the override to parseItems with the same signature and body, and switch the import and the URL reference to ApiConfig. The request parameters stay as they are. The missing null check on getUserInfo() also stays as it is, and I won't touch it here. I still need to confirm that ApiConfig defines queryZxConsultionsUrl with the same value. A useful test pages through the consultation list and checks that each page's items come from getConsultions.